The ImageTextSelector custom view keeps its inner container in a field named mContext. That name reads like an Android Context, but the field is actually the LinearLayout found by R.id.common_pad, which holds the selectable views. Anyone reading the add, remove and layout-transition code can easily misread what is being changed. The field should get a name that says it is the pad container, with no change in behavior. This fits a wider cleanup of misleading field names across the app, such as a misspelled home fragment field in MainActivity and a title bar image view named as if it were a text view.

Today ImageTextSelector inflates R.layout.image_text_selector into itself. It then stores the LinearLayout found by R.id.common_pad in a field called mContext. Every mutation goes through that field. addView with isPrior, addViewAtLast, removeView and onLayoutChanged all work on it, the last one when it sets the LayoutTransition. Meanwhile the constructor has a real Context parameter named context, and LinearLayout itself offers getContext(). With all that nearby, "mContext" suggests the wrong type. A reader could think views are being added to a context. The name is the only problem; the logic is fine.

I'll rename the field to mPad, after the common_pad id it is bound to. I'll use the same short m-prefixed style as mViewList and mTransition. A longer name like mContainer would also work, but mPad ties straight back to the layout id, which is where a reader will look. The field is private, so every use is inside this class. I need to update the findViewById assignment and each addView, removeViewAt and setLayoutTransition call. Nothing outside the class needs to change. The other renames in this cleanup, mHomeFragment, mImageViewRight and mMainView, are likewise private fields or a constructor parameter in their own classes.

There is no behavior change to test directly. The risk is that a missed reference would fail to compile, or would bind to some inherited member. A quick check that the class builds covers most of it. I'll also confirm that adding views before and after a position, appending, and removing still keep mViewList and the pad's children in the same order, with tags renumbered by resetPosition.